When a classic Bluetooth (SPP) connection is restarted, the old connection's background read or connect job can finish late. It then tears down the new, healthy connection and posts a spurious disconnect event. A socket that fails partway through connecting is also never closed. Reconnecting should leave the current connection alone when stale jobs finish, and failed sockets should be released.

Right now `connect` calls `disconnect()`, sets the state to connecting, and launches an IO coroutine. That coroutine creates an RFCOMM socket, connects, stores it in `socket`, and reads until an exception. When it ends, it checks only whether `connectionState` is not DISCONNECTED. If so, it calls `disconnect()` and posts `BluetoothConnectEvent(602, device)`. The trouble is that the previous connection's coroutine is usually still blocked in read. `disconnect()` probably closes its socket, so that read throws, but only after the new `connect` has already set the state to CONNECTING or CONNECTED. The old coroutine then sees a non-disconnected state, kills the new connection, and reports a disconnect. Also, `newSocket` lives only inside the try block, so if `connect()` throws, that socket is never closed.

I'll add a volatile generation counter that is incremented on every connect, with each coroutine capturing its own value. The teardown and event run only when the captured value still equals the current one. This is simpler than tracking Job handles and cancelling them, since cancellation wouldn't interrupt a blocking read anyway. I'll hoist `newSocket` out of the try. On error, I'll close it only if it isn't the shared `socket`; that one is left for `disconnect()`, which probably closes it, so it isn't closed twice. A test should reconnect twice quickly and check that only the latest connection stays up and no stale 602 event is posted. It should also check that a failed connect closes its socket.